The numeric operators in com.bytedance.adsdk.expr.eval.operators, including Equality, Multiply, Subtraction, Modulo and LessThan, report an unsupported operand type by calling a helper with an unclear name that lives in the okio package. The expression evaluator should not depend on an unrelated library's internals for its own error reporting. Operators should report unsupported types through something owned by this package, and their results should stay as they are: false from Equality and null from the others.

Each operator method checks its first Number operand against the boxed numeric types. When nothing matches, for example with a BigDecimal, it passes the class name concatenated with "This type of addition operation is not supported" to ByteString$$ExternalSyntheticBUOutline0.m. Equality then returns false, and Multiply, Subtraction, Modulo and LessThan return null. The only purpose of the okio import is this one call. That ties the evaluator to a library class whose name says nothing about unsupported operands, and a change to that library could break every operator. I considered inlining the call's body at each fallback. That would repeat the same logic across four or more methods in every operator class, so I'll add one package-local class, UnsupportedType, with a static report(String) method. It needs no import, and each call site changes only its target. report has to do what the okio helper does today, so I'll check that helper before writing it. If it throws, the return statements after it are never reached. If it only logs, callers see false or null.

I'm leaving the message text, the concatenation order and the return values alone so the change covers only the dependency. Every operator class in the package that imports the okio helper needs the same edit, including ones outside this set, and afterwards no okio import should remain in the package. Tests should pass a BigDecimal to each operator, check the string report receives, and check that the result is false for Equality and null for the others. Supported types should give the same results as before.